Code that reads the activity's observable state still casts every value it gets: the conversation state to Conversation, and the multi-party, self-conversation and channel flags to Boolean. This adds noise and hides type mistakes from the compiler. Callers should read these values directly, with the compiler checking the types.

In SuggestionSender the participant list is reached through an explicit cast, ((Conversation) activity.conversationState.get2()).participants. That is the only reason the Conversation import is there. The same cast pattern appears across the activity's loaders and actions, which suggests these observables once returned a bare Object. If the observable fields on the activity carry a type parameter, probably declared where those fields live, get() and get2() already return the right type. Then every cast is redundant and can go, along with imports that nothing else uses. I prefer that over keeping the casts and suppressing warnings, because with the casts gone the compiler checks each caller.

Behaviour should not change. The empty-participants early return in SuggestionSender stays as it is. Other callers lose casts on list elements, such as the (String) on participants.get(0). ShareByEmailAction still uses Conversation, so it keeps its import. The main check is that every remaining caller compiles cleanly with no unchecked warnings. A test should confirm that sending still stops when participants is empty.